Several Robolectric job test classes repeat the same scaffolding. AccountJobsTest, FacebookJobsTest, SignInJobsTest and PromptAndRulesJobsTest each start and stop their own stub API server and point the app at it. Each resets the app process before every test, and each carries its own private copies of small reflective helpers: waiting for a screen to open, reaching the app's auth object, checking whether the user is signed in, reading a private field, and posting to the stub server. These copies have started to drift, and fixes have to be made in every class. I want this setup and these helpers shared, so every job test behaves the same and new test classes do not copy them again.

Today AccountJobsTest has static @BeforeClass and @AfterClass methods that start an ApiServer on port 0 and set the system property mercari.api.url to its base URL. An instance @Before method calls StartApp.freshProcess() so that each test gets a new process for the click guard and the error-toast throttle. The class also holds private statics: opened(), which drains shadowOf(activity).getNextStartedActivity() until the named class turns up and returns its intent; auth() and loggedIn(), which reach ThisApplication.getInstance().getAuth() and isLoggedIn() by reflection; call(), which forwards to StartApp.post(server, ...); and field(), which walks up the superclasses for a declared field. The other job tests have near copies. SignInJobsTest calls its field reader readField and gets auth through its own invoke helper. FacebookJobsTest has its own opened() with a shorter comment.

My plan is a common base class, AppTest, that owns the server lifecycle, the per-test fresh process, the server field and call(). The reflective helpers that need no server, opened, auth, loggedIn and field, go onto StartApp as public statics, since StartApp already collects tap, until, startActivity and post. Putting the lifecycle on the base class rather than on StartApp makes sense because JUnit only runs @BeforeClass, @AfterClass and @Before when they are declared on the test class or one of its superclasses. A helper class would still force each test class to declare the annotated methods itself. call() needs the server, so it goes on the base class next to it. This means the test bodies keep using the bare names server and call unchanged.

Edge cases come from the classes that keep setup of their own. FacebookJobsTest still needs a @BeforeClass to install its URL stream handler for the Graph host. I rename that method to graphApi so it does not hide the base class's static startServer. If it had the same name, JUnit would skip the base class's method, and the server would never start. PromptAndRulesJobsTest keeps a @Before that sets up the Facebook content provider, but it no longer calls freshProcess itself. JUnit runs superclass @Before methods before subclass ones, so the fresh process still comes before the provider setup, which keeps the old order. The base class's @Before method needs a name that none of the subclasses use, for the same reason. In AccountJobsTest, the local tap helper and the APP prefix stay, because they are specific enough to keep.

Besides the four test classes, I have to create AppTest and add opened, auth, loggedIn and field to StartApp. The imports for ApiServer, AfterClass, Before, BeforeClass and JSONObject come out wherever the class no longer uses them. AccountJobsTest still uses JSONObject, so it keeps that import. The call sites become StartApp.opened(...), StartApp.loggedIn, StartApp.auth() and StartApp.field(...), and the method references that passed AccountJobsTest::loggedIn to until now pass StartApp::loggedIn.

The opened helper must keep its current behaviour. It passes over intents for other screens, because the host keeps one list of started activities for the whole app and may open the consents screen along the way. The version on StartApp should be the more general of the copies, and it should still fail through until's timeout message.

There is no new behaviour to test. The check is that every existing job test still passes unchanged when run against the shared setup: Google sign-up and restore, refusal of an unknown Google account, SMS and e-mail verification, and the settings screens. What these tests need to confirm is that each class still gets a live server with the property set before the app first reads it, and that state does not leak between tests.